An error output stream declared without its own schema, such as one added with addErrorOutputStream, has no schema once it is marked as an error stream. Downstream consumers and subscribers then cannot receive or read the error tuples. Such a stream should carry the standard error tuple layout, with description, original tuple, operator name and the other fields, so errors can be collected like any other output.

Right now setErrorStream only flips the errorStream flag. A Stream that gets no explicit schema keeps a null schema, so the generated error stream method has nothing to fill and clients have nothing to decode. The simplest fix is to give such a stream a schema at the moment it becomes an error stream. I won't replace a schema that is already set, because a user may have supplied one on purpose. The fields have to follow the order the generated error-stream code fills them: description, originalTuple, operatorName, inputPort (an int), nodeName, type, action, time (a timestamp). The one variable part is originalTuple. It is a blob when APPGEN.ERROR_SCHEMA_VERSION is 1 and a string otherwise, so I read that compiler property here. Building the schema in a small static helper keeps the field order in one place. I still need to check that it matches the codegen side.

A test should run a map that divides by zero through a container. The error stream should receive exactly one tuple whose operator name is "default.M" and whose original tuple mentions the 0 input. The good tuple should still reach Out.